The main menu labels are built once, on first start, so they can fall out of step with the rest of the interface. When the language strings change, the commands pick up the new strings but the menu items keep the old ones. Also, on resuming from pause, music restarts but the screen is not redrawn and can look stale. Both should reflect the current state.

In startApp, the non-paused branch loads fonts and language strings and then fills menuItems from GameSettings.getString(25), 26, 29 and 30. That runs only on first start. The command labels are built separately in initCommands from the same strings table. Anything that rebuilds commands after a language change therefore leaves menuItems holding the old text. I'll build menuItems inside initCommands, next to the back, select and extra commands, so all localized labels are refreshed together. The alternative is a separate refresh call at every language switch, but that would be easy to miss. I still need to check that initCommands is always called after GameSettings.strings is loaded, both at startup and after a switch. Otherwise getString would read an empty or stale table, and anything reading menuItems before the first call would see null.

On the paused branch, resuming clears view.paused and plays music, but nothing asks for a redraw. I'll call view.repaint() there. A test should switch language and check that the menu labels change, and resume from pause and check that a fresh frame is painted.